The default bottom tab list in BottomTabsSource is built through an opaque helper, o_2.m from jg, and each tab is constructed with a cryptic string of positional arguments. It should read as plain Java, using only standard library code and the tabs' own defaults, so it stays maintainable.

Right now createDefaultTabs wraps an array of four tabs in o_2.m, a helper whose purpose I can only infer from its call site (probably "list of"). Each BottomTabFirst through BottomTabFourth is built with (0, null, 0, 7, null). The trailing 7 and null look like a Kotlin-style default-arguments mask and marker rather than real values, so the call site spells out internals that no reader should need. I want to replace the helper with Arrays.asList and call each tab's no-argument constructor, which means the same defaults apply without the caller knowing them.

For this to work, the BottomTab subclasses need no-arg constructors that give the same values the mask path gave. Those live in another file, so I still need to check them. Arrays.asList returns a fixed-size list. If any caller adds to or removes from the result, that breaks, so the callers need a look. A test should check that the list still holds the four tab types in order and that each tab's fields match the old defaults.